The delivery location service depends on three helper classes that live in the androidx.lifecycle package under unclear names: u_2, b0_2 and g0_2. Two of them take a numeric "kind" argument, 18 and 28, that they check before doing anything. A reader of DeliveryLocationService cannot tell from these call sites what the status heartbeat, the session-expiry stop or the API 29+ foreground start actually do. The helpers also sit in a package the app does not own. They should move into the app's sync package under descriptive names and without the magic kind numbers. Behaviour must stay exactly the same.

DeliveryLocationService now builds its status heartbeat as new u_2(18, this). It posts new b0_2(28, this) delayed until sessionExpiresAt, and on API 29 and up it calls g0_2.p to enter the foreground with the location service type. Each runnable keeps a kind field and guards on it. u_2 returns early if kind is not 18 or the service is stopped, and b0_2 calls stopSelf only when kind is 28. Only one kind is ever passed at these sites, so the guards only make the code harder to read. The helpers also live in androidx.lifecycle, which is not the app's package.

I'll move all three into app.erp.sync next to TaskRunnable and LocationUploadTask. The heartbeat becomes DeliveryHeartbeat, the expiry runnable becomes DeliveryExpiryTask, and the foreground helper becomes LocationForeground with a start method. I could keep one shared runnable keyed by an int, the way TaskRunnable still takes one (kind 1 for the start message), but each of these classes does a single job. Separate types with no kind argument say what they do at the call site. I'm leaving TaskRunnable alone for now, and its import only moves into sorted order. The heartbeat keeps its stopped check and its 30 s repost. The expiry task still just calls stopSelf, and the foreground helper still uses notification id 8201 with FOREGROUND_SERVICE_TYPE_LOCATION.

Beyond the three moved classes and the service's imports and three call sites, I still need to search the project for any other use of u_2, b0_2 or g0_2. Keep-rules or reflection that name the old classes also need checking. A test should pin down three things. The heartbeat re-posts itself and writes the status until stopped, then stops reposting. The expiry task stops the service when it runs. The API 29+ branch still starts the foreground with the location type.